A client who has no bank accounts sees a "Не удалось загрузить счета" error when the account list is loaded again, for example after leaving the withdrawal account-selection screen and returning to it. An empty list is valid and should load as an empty list, with no error.

In BankAccountModel, the path that reads bank_accounts and bank_accounts_operations from the local DB through DB.septem() checks whether bankAccountsCursor.getCount() is non-zero. When the count is zero, it throws a BusinessLogicException carrying bankAccountsResponse.message. Its own comment says it reports an empty table as an error. The server's empty list came back as an empty list before it was cached, so reloading from the cache (as happens on pause and resume of SelectBankAccountActivity) turns a valid empty state into a failure. The screen then probably shows the load-error toast.

The fix is to drop the throwing else branch so that zero rows simply give an empty result. I also rewrite the comment to say an empty table gives an empty list, matching the server behaviour. I prefer this to special-casing the message or catching the exception in the activity, because the model is the place that invents the error.

A test should serve an empty bank_accounts array, set up SelectBankAccountActivity, pause and resume it, and settle the looper. It should then check that no load-error toast was shown and that profile_bank_accounts_ll has no children.